In the player selection screen's spinner mode, triggering the search before the season and team lists have loaded asks for data with nothing selected. This probably crashes and stores a bogus person-list selection. The search should quietly do nothing until both lists are present, then work normally.

Today `getCloudData` in `PlayerSelectorFragment` only guards text mode, where input shorter than 4 characters shows a hint. In spinner mode it always runs `getPersons`, which probably reads and casts `getSelectedItem()` from `mSeasonSpinner` and `mTeamSpinner`. While those spinners are still empty, the item is null. The same problem exists in `TeamsFragment.getTeamGames`, whose comment admits that both spinners must already hold items. I'll add an early branch there too: when either selection is null, stop the refresh indicator with `setRefreshing(false)` and return. That is better than catching the null later inside the task, because nothing gets saved and the spinner stays clear. The same check also covers a list that failed to load.

The report test should hold the list loads, switch to spinner mode and press search, then release the loads. It should assert that `MY_REPORT_PERSONLIST` is still empty. Pressing search again should then return the 3 persons. A matching teams test should check that pull-to-refresh neither spins nor stores a team ID, and that leaving the screen before the lists arrive is harmless.